When I confirm an action in the confirmation popup, the popup stays open on screen even after the action has finished and the save succeeded. I want confirming to close the popup immediately, just as cancel does, so no stale dialog is left hanging around.

Right now ConfirmPopup's cancel button calls dismiss(), but the confirm button only calls listener.onConfirm(). The class comment states that closing the popup is left to whoever finishes the action. In the editor save flow that apparently never happens: after the save, the saving dialog goes away and the activity finishes, but the confirm dialog is still showing. Relying on each caller to remember to dismiss is fragile. The simpler rule is that the popup closes itself on either button. I dismiss first and then call the listener, so the listener can open its own dialog, such as a saving indicator, without the confirm popup sitting on top of it. I also update the class comment to match.

The editor test that clicks btn_right and waits for the success toast should also check that the confirm dialog is no longer showing, alongside the existing checks that the saving dialog is closed and the editor is finishing. Any callers that currently dismiss the popup themselves probably still need a look. A second dismiss should be harmless, but that code would become redundant.